The historical check-in statistics screen crashes when the user taps the check-in type selector, the roll-call day selector, the department selector, or the sort toggle before a full response has loaded. It also crashes when the first full response fails. A separate problem: if a full response comes back without pie data, the whole handler bails out, so the teacher list and the selector popups are never filled in. Tapping these controls early should do nothing instead of crashing. A response with no pie should still render everything else it contains.

The fragment builds `checkinTypePopup`, `attendanceTypePopup` and `departmentPopup` only inside the `action == 1` branch of the response handler. It does that only after a full response has rendered, and the existing comment says the click handlers assume this has already happened. In the click switch, `tv_checkin_section`, `tv_realtime_section` and `tv_realtime_title` call `showAsDropDown` on those fields directly. The sort toggle calls `Collections.reverse(teacherDataList)` and then `rateAdapter.notifyDataSetChanged()`. If the user taps any of these before the first action-1 request succeeds, or after it fails, the field is still null and the tap throws.

The response handler has a related flaw. In the `action == 1 || action == 3` block, a null `pie` triggers a `return` from the whole method. For action 3 that only skips the pie. For action 1, which also runs the list block and the popup-building block further down, it also skips the list and the popups. So a full response that lacks pie data leaves the list empty and the popups unbuilt. The first problem then becomes permanent, because any later action-1 response without a pie never builds them either.

I can see two ways to fix the crash. One is to build the popups eagerly in view setup so they are never null. That would take empty data sets, and the popup code probably needs the user role and the response content before it can be built, so it means restructuring code I don't need to touch. The other is to guard each dereference with a null check, so a tap on an unready control simply does nothing. That is what a user would expect anyway, since there is nothing to choose from yet. I'll guard. For the sort toggle I still flip `sortAscending` and update the icon before the check, and guard only the reverse and the adapter notify on `teacherDataList`. A toggle pressed before data arrives therefore still records the direction, though the later list won't be reversed to match it. I'm leaving that behaviour as it is. I'm assuming `rateAdapter` is set up with the view, and that still needs a look to confirm.

For the pie, I'll turn the early `return` into an `if (null != pie)` block around the pie-rendering code. The pie chart, the per-type labels, the uncall counts and the statistics-time text then update only when a pie exists, and execution carries on to the `action == 1 || action == 4` list block and the action-1 popup block in every case. When the pie is missing, the old pie views keep whatever they showed before. That is no worse than today, where they were also left untouched.

The comment above the popup-building block needs updating. It should no longer say the click handlers assume the popups exist, but that they do nothing until the popups exist. The comment next to the pie check should say that a missing pie skips only the pie part.

Tests should cover several cases. Tapping each of the three popup triggers and the sort toggle on a freshly created fragment, before any response, must not throw. An action-1 response with a null pie must still fill the teacher list and leave all three popups non-null, so later taps show them. An action-3 response with a null pie should leave the pie views unchanged. A normal action-1 response with a pie must still render the pie exactly as before.